The pausable-operation base class, its transfer subclasses and their callers do not compile. They refer to nested types by names containing a dollar sign, such as the error code inside CloudSDKException, the storage callbacks, the controller's operation manager and the operation state. The compiler does not resolve those names, and the state type that getState returns has no usable declaration. The code should build from source, with every nested type written the way Java source expects. Runtime behaviour must not change, and that includes paused operations that were saved earlier and are restored through readObject.

Right now BPDPausableOperation imports names like CloudSDKException$ErrorCode, IPDStorageManager$IPDStorageCallback, IPDFileStorageManager$IPDStorageContentCallback and DvPDStorageController$OperationManager. It uses them in field types, constructor parameters, casts and static calls. To javac these are ordinary identifiers that happen to contain a dollar. They would only resolve if top-level classes with those literal names existed, but the real types are members nested inside their outer classes. So every one of these references fails. The state field, getState, the constructor, cancel and readObject all use BPDPausableOperation$STATE, and no declaration answers to that name either.

My fix is to import the outer types and qualify the members with a dot: CloudSDKException.ErrorCode, IPDStorageManager.IPDStorageCallback, DvPDStorageController.OperationManager, and so on. I could instead import each nested type directly and use the short names. That would hide which interface a callback belongs to, though. These callback names are generic enough that keeping the outer qualifier reads better, and it matches how the sibling files are being written. The static call in readObject that fetches the authentication manager becomes DvPDStorageController.OperationManager.getAuthenticationManager(). It is still a static call on the nested type.

For the state I declare a nested enum STATE inside BPDPausableOperation with NOT_STARTED, RUNNING, CANCELED, PAUSED and TERMINATED. The constructor starts at NOT_STARTED and cancel moves to CANCELED, so those two are certain. The rest are the states that pause, resume and terminate flows elsewhere probably set, and I still need to check every assignment to _state in the subclasses so nothing refers to a constant I left out. Putting the enum inside the base class means subclasses and callers reach it as BPDPausableOperation.STATE with no extra import.

Serialization is the edge case I care about most. readObject casts the first object in the stream to the state type, and Java serializes enums by class name plus constant name. A nested enum's binary name is BPDPausableOperation$STATE, so saved paused data that recorded that name should probably still resolve. That only holds if the constant names match exactly, so I keep them spelled as before and add no serialVersionUID games. Apart from type names, the error mapping, the maintenance-mode path that returns OPERATION_PAUSED, the OTHER_EXCEPTION fallbacks and the file-path lookup stay as they are.

Other files have to move at the same time or the build stays broken. OsgTransferOperation and DvTransferOperation pass these callback and manager types straight to the super constructor. They also drop their now-pointless imports of BPDPausableOperation$STATE. The same rewrite covers OsgPDStorageController.MessageLCCCallback and DvTransferOperation.DvTransferCallback. One of those files also needs the java.io and java.net imports and PDStorageProgressInfoImpl that it uses but never imported. I will search the whole tree for any remaining import or reference containing a dollar before calling this done.

The first test is a clean compile of the module. Beyond that, a test should check three things. A freshly built operation reports NOT_STARTED from getState. cancel leaves it at CANCELED even if doCancel throws. Writing an operation out and reading it back through readObject restores the same STATE value and operation id. I would also keep a check that a RESTException the service-unavailable validator accepts still maps to OPERATION_PAUSED, and that a null exception still maps to OTHER_EXCEPTION. Those guard against the type rename quietly changing which ErrorCode constant is used.